The permission result handler works but is hard to read and easy to misread. The callback parameter is named `o`. The local holding the screen's activity is called `perm`. The flag that checks whether notifications are enabled is called `needsRecheck`, which suggests the opposite of what it holds. The allow button and progress bar are cast to widget types on every use. A debounce interval is read and never used. I want clear, accurate names and no needless casts or dead locals, so the permission flow's behaviour can be followed correctly. What the handler does must stay exactly the same.

The handler branches on `kind`. For kind 0 the result is a single Boolean. If it is true, the handler passes the allow button to `b_2.E` and the progress bar to `b_2.Z`, then posts `PermissionDelayedTask(screen, 2)` to the main looper after 500 ms. If it is false and the screen has an activity, it builds a `RecoveryProgressDialog`, shows it only when the screen is visible and not detached, and wires the two buttons through `RecoveryUtils.setDebouncedClickListener`. Otherwise the result is a map of answers. When all are granted, which includes an empty map, the handler checks `NotificationManagerCompat.areNotificationsEnabled()`. Only if that is true does it do the same button and progress-bar handling and post `PermissionDelayedTask(screen, 1)`.

The trouble is entirely in the naming and noise. `needsRecheck` holds the result of `areNotificationsEnabled()`, so a reader who trusts the name gets the gate backwards. `perm` holds `screen.activity`, not a permission. `o` says nothing about the callback result. The explicit `as Button` and `as ProgressBar` casts, and the `android.widget` imports they need, are probably redundant. A view binding should already type `allowBtn` and `progressBar` as those widgets. I still need to confirm the binding's field types, because if either is declared more loosely, removing the cast will not compile. `val debounceInterval = RecoveryUtils.debounceInterval` is never used. I should check that reading it has no side effect before deleting it, though it is probably a plain getter.

I'll rename rather than restructure. The two success paths repeat the allow-button and progress-bar handling, and pulling that into a helper is tempting. But the kind 1 path keeps its locals for readability, and a rename-only change keeps the review trivial and the behaviour obviously unchanged. The same kind of tidy-up is going into nearby code. `PermissionDialogLauncher` has an identical unused `debounceInterval` read. `ConsentToggleAction` has widget casts on its holder fields. `ConsentUpdateHandler` currently takes four untyped values and casts them; it gains typed, named parameters instead.

Some edge cases must keep behaving as they do now. With a null activity, a denial still does nothing. The dialog is still shown only when visible and not detached. An empty map still counts as all granted. When notifications are disabled, the all-granted path still does nothing. A test should pin these down. It should check that a true result posts the delayed task with kind 2 after 500 ms, and that a denial shows the dialog only under the visibility condition. It should also check that an all-granted map posts kind 1 only when notifications are enabled.